When an applet cannot be launched, the cold-start path still shows its failure page through a separate launch-failure handler. It also only unregisters an applet whose process gets killed because of a session mismatch. Failures should be reported through the host components' shared failure reporting, and a killed applet should be properly finished.

In ColdStartState there are two problem spots. When the start fails with an error, the code hands the whole Error object to getLaunchFailureHandler().showFailure(error, false). I want the failure to go through the host components' reportFailure instead, passing the error's errCode, title and message separately with the same false flag. That way the cold start reports failures the same way other launch stages probably do, rather than through its own handler. I still need to check that reportFailure shows the same page the handler did.

The second spot is the different-sessionId branch in onAppCreate. It sets killing-process, logs, and then only calls unregisterApplet(appId) before showing the kill-process notice dialog. Unregistering leaves the applet's running state behind. finishRunningApplet(appId) closes the applet as well as dropping it. A test should check two things: a session mismatch ends the running applet before the dialog appears, and a failed cold start reports the error's code, title and message.